BiyeSpinnerAdapter has only a protected no-argument constructor that passes a null context and a zero resource id to ArrayAdapter. Callers cannot build a working adapter from a context, a row layout and a list of SpinnerBean items. It needs a usable public way to construct one so spinners can display their data.

Right now the only constructor is protected and calls super(null, 0). The context and layoutResId fields never get values, so getView has nothing to inflate with and no items to cast to SpinnerBean. No outside caller can create a populated instance. The fix is a public constructor that takes a Context, a layout resource id and a List<SpinnerBean>. It hands all three to ArrayAdapter's (context, resource, objects) constructor and stores context and layoutResId in the fields, which requires importing java.util.List.

I drop the protected no-arg form instead of keeping it, because it could only ever produce a broken adapter. Typing the list as SpinnerBean matches the class comment that every item must be a SpinnerBean, even though the adapter is still a raw ArrayAdapter. All but one of the sibling adapters get the same constructor shape, so call sites across the project probably need updating to pass these arguments. A test should build the adapter with a real context and a list and check that getCount and getItem return the SpinnerBeans that were passed in.